The fragment field holding the blank-frame thumbnail is called `framesAdapterFactory`. That is misleading, because it is a lazily loaded white-square bitmap, not a factory for the frames adapter. Rename it so its purpose is clear wherever it is read, including the bitmap-gathering code in the click listener.

In the click listener, the code builds one bitmap per frame from the adapter's current list. When a `FrameItem` has no bitmap, it falls back to `fragment.framesAdapterFactory.getValue()`. In `CreateProjectFragment` that field is a `Lazy<Bitmap>` built from `WhiteSquareBitmapLoader` and documented as the thumbnail of a blank frame. So the name hides what the fallback actually is, and the comment above the loop repeats the wrong name. I'm renaming the field to `blankFrameBitmap`, and only the name changes. The lazy loader, the `@JvmField` exposure and the one-bitmap-per-frame behaviour all stay as they are. I prefer a plain rename to adding a wrapper or alias, because two names for one value would keep the confusion alive.

Since the field is accessed directly through `@JvmField`, every Java and Kotlin reader has to switch to the new name. Other places that read `framesAdapterFactory` probably exist and still need a search. I'll also update the comment here. A test should pin down that a list with some null-bitmap frames still yields a bitmap count equal to the frame count, with the blank bitmap filling the gaps.